The progress dialog in CallbackHolder is built by reaching into an internal builder object through a cast to i_2 and writing its fields d, r and l directly. Other dialogs in the app are built the same way, and it breaks easily and is hard to read. Dialogs should be built through the public Material dialog builder API, keeping the same title, custom message view, non-cancelable behaviour and Material3 Expressive theme overlay.

Right now the constructor inflates li_custom_progress_dialog, sets the message text, and creates an AlertDialogBuilder with the ThemeOverlay_Material3Expressive_MaterialAlertDialog style. It then casts builder.target to i_2 and sets d to the title, r to the inflated view and l to false before calling create. Later, show() casts target to n_2 and shows it only if it exists and is not already showing. The field names are unclear, and their meaning comes only from how they are used. I will replace all of this with MaterialAlertDialogBuilder, using setTitle, setView and setCancelable(false) with the same theme argument. I will not wrap the helper, because the public setters already say what d, r and l did. In show(), the cast becomes androidx.appcompat.app.AlertDialog, which is the type create() returns. The null check and the isShowing guard stay as they are.

The unused i_2 import goes. The same change is needed in the list preferences and the checklist and power-saver listeners, where params.d, params.f and params.c become setTitle, setMessage and setIcon(null). I should also check whether anything still uses the old AlertDialogBuilder classes. A test should confirm that the progress dialog shows the given title and message view, cannot be dismissed by back or outside touch, and that calling show() twice does not show it a second time.